The parcel-reading code in our SafeParcel creators is hard to follow because it calls SafeParcelReader helpers with one-letter names like v, k, b, m, p, u and a, and a few with names like core8 or core34. ProxyResponseCreator is one example. A reader can't tell which call reads a header, which reads an int and which checks the end of the object without looking up each helper. I want these creators to read as plain field-by-field parsing, with the same fields, defaults and results as today.

ProxyResponseCreator.createFromParcel calls v(parcel) to get the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with k, takes the field id with b, and dispatches. Fields 1, 3 and 1000 are ints read with m. Field 2 is a PendingIntent read with createParcelable. Field 4 is a Bundle read with createBundle, and field 5 is a byte array. Any other id goes to u, and a(parcel, end) finishes. Some helpers already have readable names, so one call reads clearly and the next is a bare letter. The order of the constructor arguments, which differs from the id order, is already hard enough to follow.

I'm giving the helpers names that describe what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I'm also folding core8 into createBundle and core34 into createString. I don't want to add wrapper aliases next to the cryptic names, because that leaves two names for one behaviour, and half the callers would keep the old one. A straight rename in SafeParcelReader, with every caller updated at the same time, keeps a single vocabulary. ProxyRequestCreator, GoogleSignInOptionsExtensionParcelableCreator, GetPhoneNumberHintIntentRequestCreator and the core2x_2 creators all use the same helpers, so they change together. Other callers in the project still need a search so that nothing is left calling the old names.

Behaviour has to stay the same, so the switch arms, the defaults and the argument order of new ProxyResponse stay as they are. A test should write a ProxyResponse parcel with a known value in each field plus an extra unknown id, then read it back. It should check that gmsStatusCode comes from id 1 and statusCode from id 3, and that the unknown field is skipped. A second case should confirm that missing fields stay null or zero.